Settings has several accessors that all do the same thing: getSetting, get, lookup and getOptional each return getValue, and setSetting simply calls setValue. Callers mix these names for no reason, which makes the code harder to read and search. The redundant getSetting, getOptional and setSetting wrappers should go, and every caller should use the canonical names.

In this MIDlet class, two reads go through Settings.getSetting. One fetches "LASTPLAYED" when Skin.isLastPlayedEnabled() is true, to build a "Playback:" target. The other fetches "SKIN" during startup, before Skin.setSkin. getSetting only forwards to getValue, so switching both calls to getValue changes no behaviour. The null and empty checks on lastPlayed stay as they are. I am removing only getSetting, getOptional and setSetting. get, lookup and put remain and can be handled separately.

Because the wrappers disappear, every caller has to switch in the same change or the build breaks. That covers PlaylistSync, PlaylistCommands, ServiceUrls for the optional AUTHCODE, and PagesTest, which asserts on the skin. I still need a project-wide search for any remaining getSetting, getOptional or setSetting references. The existing test already covers this: after selecting the pink skin, getValue("SKIN") should equal "SprintEnglishVoguePinkSkin".